The player service's binder methods have names that contradict what they do. getDuration returns elapsed time, getPosition returns the song length, getRepeatMode and getShuffleMode change the mode, and setRepeatMode plays a queue entry. Callers and tests are easy to misuse. Every method should be named for its actual behaviour, with no change in behaviour.

In the service's binder, getDuration returns player.getCurrentPosition() when prepared, otherwise 0. getPosition returns the current song's duration when it is positive. getRepeatMode advances repeatMode modulo 3, and getShuffleMode flips shuffleMode. setRepeatMode(position) range-checks against the queue and calls playAt. The interface comments already describe these real meanings, so this is naming debt rather than a logic bug. I rename each method to match its behaviour: swap getPosition and getDuration, and use cycleRepeatMode, toggleShuffleMode and playAt. The read-only getRepeatState and getShuffleState keep their names. One catch: once the binder method is called playAt, its body has to call the service's own method explicitly through PlayerService.this.playAt. Otherwise it would recurse into itself.

The whole call chain has to move together. That means the interface and its comments, the PlayerManager wrappers (getPositionSeconds becomes getDurationSeconds), SongPlayerViewHolder's buttons and seek bar, and PlayerTest. Any stub or proxy implementing the interface probably needs the same renames, which is still to check. The existing tests should pin the unchanged behaviour: repeat cycling order, shuffle toggling, and playAt landing on the last index. A check that the position is 0 before prepare would also help.